When the shop detail screen is opened for a bare phone number that has no shop, it still shows the "more" menu with its 纠错 (correction) entry. A correction needs a shop to point at, so the entry is useless there. The menu should appear only when there is a shop or a telephone id to report against, and be hidden otherwise.

Right now the "more" section is always built. The code calls createCorrectionParams, sets a ShopParamAdapter on moreList and attaches moreItemClickListener. It also adds moreLayout's measured height and the list height from Utils.setListViewHeightBasedOnChildren to listsHeight. This happens even when we arrived by number alone, so a 纠错 row shows with nothing behind it. I'll guard the whole block on shopId or telephone.getId() being non-empty, using TextUtils.isEmpty. Only in that case do I make moreLayout and moreList visible and build the adapter. Otherwise I set both to GONE. I'm not just emptying the adapter because the header in moreLayout would still show and still count toward the height.

The listsHeight additions have to move inside the guard so hidden views don't inflate the total. I set visibility explicitly in both branches so a reused layout can't keep a stale state. I still need to check whether telephone can be null here. The tests should check two things. Opening by a number with no shop shows no "纠错" text. For a real shop, clicking the first more item opens the correction page, with the shop's id as the shopid query parameter.